The room helpers in songroom and basicroom, such as the user's uid, the room id and the element context, are reached through Java-style getter calls like getMyUid() and getContext(). These read badly in Kotlin elements. We want them used as Kotlin properties across the singer, ready and PK elements. The goal is idiomatic, consistent call sites with no change in behaviour.

The singer element imports getContext from the basicroom gaia package and getMyUid from room.base. It decides the lead with isLead = getMyUid() == matchMsg?.blueUid, where the blue uid is the lead and the red uid is the vice. Other elements use the same getter style for getRoomId, getZlv, getMidiViewValue, getMatchMsg and GaiaDataCenter.getInstance(). The helpers are probably being turned into extension properties (myUid, context, roomId), so the old function imports will stop resolving. Every file that uses them has to switch at the same time, including files I am not editing here.

In this file, the work is swapping the two imports to context and myUid and rewriting the isLead comparison. The comparison's meaning, including null handling through matchMsg?.blueUid, stays the same. isKSongRoom() is still called as a function, so I leave it alone. I should check that the unqualified myUid resolves to the room.base extension. It must not resolve to a member such as ChatRoomUserManager.getInstance().myUid, which other elements call explicitly. A test should pin down that isLead is still true exactly when the user's uid equals blueUid.